The click listener that handles the seat search, live station and alarm screens no longer builds. It still calls helpers, binding fields, station fields and a fragment lookup under names that the rest of the project no longer has. I want it to compile against the current classes and keep its behaviour: the pay link, swapping stations, the share image, the transfer or map link, and search validation. A few branches depend on classes that do not exist in the project. Those should fail loudly with a clear message, not silently do nothing or block the build.

This listener switches on a kind index, and the branches cast `this.target` to different screens. The pay branch builds its link from the app version and two fixed URL parts through `StringHelper.wrap`, then opens it with `Navigator.openUrl`. The swap branch reads four text fields from the `SeatSearchFragment` binding, animates `swapIcon` and finds the train search screen through `homeActivity.fragmentRegistry`. The live station branches call `trainDataStore.findStation` and read `name`, `latitude`, `longitude`, `code` and `label` off `$AutoValue_Station`. The search branch reports failures through `SnackbarUtil.showWithColor`. None of these names match the current classes, so the file fails to compile.

The cause is plain drift in naming. The URL opener is now `ActivityUtils.openUrl`, and the string helper lives in `StringHelpers`, where I'm adding `wrap` as prefix plus value plus suffix. The station model exposes `stationName`, `lat`, `lng`, `stationCode` and `placeId`, and the store method is `getStation`. The snackbar call is `showSnackbarInContent`, with the same arguments in the same order. For the train search screen I'll use `getSupportFragmentManager().findFragmentByTag("TrainSearchFragment")` instead of the old registry. `clearedPnrStation(swappedTo)` becomes `showToStation(swappedTo)`, which reads more honestly next to `showFromStation`. The share footer bitmap now comes from `TrainAppUtils.inflateToBitmap(liveStationFragment.getContext())`. In the offline check I drop the redundant `(Fragment)` cast on `fragment3.s()`.

The binding fields are the riskiest part, because their current names are unclear. In the swap branch, `originInput` and `leftPanel` supply the from and to names, `carexKey` and `recentKey` supply the codes, and `iconView` takes the animation. The search branch reads the names from `carexKey` and `recentKey`, the class from `modeSpinner` and the quota from `destinationSpinner`. The dropdown dismissal targets `leftPanel` and `originInput`. I'm matching each field against the binding's declared views. The names say little about their role, so this mapping needs a check against the layout. The ordering comment still holds: all four fields are read before either station setter runs.

Three branches reference classes that do not exist anywhere in the project. These are the autostart card's `bindingHolder`/`RecruitmentBinding`, `FragmentHolder.fetchLiveResults`, and the `TrainResultsFragment` adapter and check listener. I could invent stubs for those classes, but that would make the screens look functional when they are not. So case 0 applies its preference edit and then throws `UnsupportedOperationException`. Cases 16 and 5 throw straight away, each message naming what is absent. The banner branch now passes `binding.recruitment` to `markBannerShown`.

Other files need to move with this one. `CoroutineLauncher` needs `buildLocation`, `buildTransferUrl` and `buildDeepLink` to exist, even though they currently throw, because their formats are unknown. That means the transfer and map branches will still fail at runtime until those are filled in. `Navigator` needs `openSeatAvailability`, which builds a `SeatAvailQuery` intent. `StringHelpers` needs `wrap`. Call sites elsewhere that use the old station field names probably need the same review.

Tests should fix a few behaviours in place. `wrap` should return prefix, value, suffix in that order. The swap branch should leave the from and to values exchanged, with both dropdowns dismissed, and the analytics event should still be logged when both names are empty. The search branch should report the first missing value, checking from name, then to name, then date, and it should pass the quota descriptor along with the class code. The throwing cases should raise `UnsupportedOperationException`, and case 0 should write its preference before it throws.